The loader dialog fragment does not build against the androidx fragment library the app uses. It calls single-letter methods (`f()`, `a(...)`, `b(...)`, `b()`) whose meaning is unclear and which do not match the `DialogFragment` and `FragmentManager` APIs. Because of this, showing and dismissing the full-screen loader cannot be relied on.

Screens need the loader to work. It should apply its theme overlay, and it should appear only once per fragment manager. Showing it should not throw while the activity is saving state. Dismissing it should work cleanly.

Today `LoaderDialogFragment` overrides an unclear `f()` that clears `viewCache` and calls it from `onDestroyView`. In `onCreate` it calls `a(0, ThemeOverlay_Tracker_Loader)`. In its `Companion`, `showLoader` and `dismissLoader` look the fragment up with `fragmentManager.a(tag)`, show it with `b(fragmentManager, tag)` and dismiss it with `b()`. None of these names correspond to the real `DialogFragment` or `FragmentManager` methods. The superclass, `AllowingStateLossDialogFragment`, now only overrides `show(FragmentManager, String)`, so the `@Override` on `f()` no longer has anything to override.

I am mapping each call to the real API. `a(0, style)` becomes `setStyle`. `fragmentManager.a(tag)` becomes `findFragmentByTag`. `b(fm, tag)` becomes `show`, and `b()` becomes `dismiss`. `f()` becomes a plainly named, non-overriding method that clears the view cache; `onDestroyView` keeps calling it.

Calling `show` matters in particular. It dispatches to the superclass override, which adds the fragment and commits allowing state loss. That is the reason the loader derives from that class at all. The tag lookup keeps `showLoader` idempotent: an existing loader found by tag is reused rather than added twice.

The Kotlin fragment extension that toggles the loader is renamed and now calls through `LoaderDialogFragment.Companion(null)`. It does this because Kotlin resolves `Companion` to the nested class rather than the static field. This works because the companion holds no state.

A test should pin down three things:
- Calling `showLoader` twice leaves a single fragment under the "LoaderDialogFragment" tag.
- `dismissLoader` removes it.
- `dismissLoader` is a no-op when nothing is shown.